The shared fragment-result helper class under android.support.v4.media.session, and its static methods, have meaningless one- or two-letter names. Call sites are hard to read and review. Give the class and its methods descriptive names so every caller, and every subclass extending it, states what it does.

In this file, index 4 (CreditCardReissueFragment) and index 14 (CardAddressFragment) both build a navigation action with a_2.c, from the selected AddressDetailsEntity and the constant 3, and pass the result to navigateTo. The name a_2.c says nothing about this, and other call sites are just as unclear: a_2.h is called after payment results are handled, a_2.H posts a bundle under a key, and a_2.I registers a listener. From the arguments, c probably builds an edit-address action, so I rename the class to FragmentResults and c to toEditAddress, with h, H and I becoming clearResultListener, setResult and setResultListener.

I rename rather than wrap the old names, so no second set of aliases is left around. Every reference has to move with it: imports, fully qualified calls, the ProgressState and FailureResult superclasses, and the classLoader lookup in MediaParcelCreator. The non-null cast in indexes 4 and 14 still fails when no address is selected, and I leave that alone. A test should check that both indexes still navigate with the same action for a given address and value 3.